Some push notifications never reach the user. A message sent without a url field, such as a competition announcement that should just open the home screen, fails instead of producing a notification that opens the home view. A notification whose image is not a plain bitmap can fail in the same way. On Android 7 and later, a custom notification sound stored in the app's own files cannot be handed to the system, so that path breaks. Every message should produce a notification, with the right view to open and a sound that plays.

Right now the service picks the view to open by calling objData.getString("url") and checking it for null or empty. The intent is that a message without a url opens view 0, but getString does not return null for a missing key; it throws. So the branch meant to handle that case never runs. I will use optString, which gives an empty string for a missing key, so one isEmpty check is enough. I will also update the comment to say that a message with no url opens the home view.

In the image subscriber, onNewResultImpl calls isRecycled on the bitmap it receives. That bitmap can be null when the decoded image is not a plain bitmap, so the call throws. I will treat null the same as a recycled bitmap and pass null to displayNotification. The notification then appears without a large icon rather than not at all.

The sound code builds a file:// URI for the app-private notification file, grants System UI read access to it, and passes it on. From Android 7 a file URI handed to another process throws FileUriExposedException. A content URI from FileProvider is the standard fix, and grantUriPermission only makes sense on a content URI anyway. I will create the URI under the authority getPackageName() + ".fileprovider" and grant on that URI. This needs a matching provider declared in the manifest, with a paths resource that covers the sound file's directory. I still need to check whether that exists and add it if not, or getUriForFile will throw. The branch that falls back to the raw resource stays as it is.

A test should send a message with only a title and description and check the notification's content intent. showViewOnLoad should be 0 and there should be no showUrlOnLoad extra.